In BlurTransformation, the API-level check that chooses how the RenderScript input Allocation is created compares against a bare number, 18. This is hard to read and easy to get wrong. The check should say which Android release it means, with behaviour left exactly as it is.

Right now the transform copies the bitmap to ARGB_8888 and builds the input Allocation. If Build.VERSION.SDK_INT is below 18, it uses the plain createFromBitmap(rs, blurredBitmap) overload. Otherwise it passes MipmapControl.MIPMAP_FULL and USAGE_SHARED. The output allocation is then typed from the input, so which path gets taken matters. The bare 18 hides why this branch exists. A reader has to recall that USAGE_SHARED bitmap allocations only arrived with Jelly Bean MR2.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18. The strict less-than comparison and both branches stay as they are, so runtime behaviour doesn't change. I'm not wrapping the call in a helper or restructuring it, because a named constant is enough here. Nothing else in the file has to change. A test doesn't add much; at most it would confirm that API 17 takes the two-argument path and API 18 takes the shared path.